The wizard screen that plays an intro video holds on to native video resources after it is done with them. The Surface that wraps the TextureView's texture is never released, the SurfaceTexture is never handed back for cleanup, and the MediaPlayer is never released when the fragment tears down. Going through the wizard repeatedly can leak decoder and graphics memory. Everything should be freed once the video view or fragment goes away.

When the texture becomes available, the fragment creates a MediaPlayer and passes it a Surface built inline from the SurfaceTexture, so nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, but nothing ever does. In the teardown path that also clears mHandler, the player is only worked on inside a try/catch and is never released. I'll keep the Surface in a new mSurface field. In onSurfaceTextureDestroyed I'll release it, null the field, and return true so TextureView releases the SurfaceTexture. Releasing the texture myself while still returning false would also work, but returning true leaves it to the framework.

If MediaPlayer.create returns null, mSurface is still assigned before the next call throws. Releasing it in the destroyed callback with a null check covers that case. In teardown I'll call release on the player right after the try/catch and set mMediaPlayer to null, so a repeated teardown cannot touch a released player. That block is probably guarded by a null check on mMediaPlayer, which I still need to confirm. Tests should check that onSurfaceTextureDestroyed returns true and releases the Surface, and that mMediaPlayer is null after teardown.